Two things go wrong on the 24/7 channel list. First, some channels reach the list with no connection of their own; for these the stream id is the stream's own address. Reporting a problem on one of them should still go to the provider under the login the screen was opened with, but today it has no login to use. Second, marking a 24/7 channel as favourite can also change a live channel that has the same stream id, and can rename it. Favouriting one list must leave the other list's rows untouched. Both need regression coverage.

The channel reporter now builds its dialog from the connection it is given. A channel that arrives without one, such as a 24/7 entry whose stream id is its own address, has nothing to report against, so no username or domain reaches report.php. Every such screen already has a login: the activity was started with a connectionInfoModel extra. The fix is for `show` to use the handed connection when there is one and otherwise fall back to the hosting activity's `connectionInfo`. That fallback casts the context to `ChannelListActivity`. LiveTVActivity247 is probably a subclass, but I still need to check that every caller of the reporter runs inside one. I prefer this to fixing every caller, because the gap is exactly "no connection handed", and one fallback in one place covers all of them.

The favourite bug is in `AppDatabase.updateFavourite` and `updateChannelArchive`. Both set `name = ?` and filter only on connection_id and stream_id. Any live channel row sharing that stream id under the same connection gets its flag flipped and its name overwritten with the 24/7 channel's name. Matching on name in the WHERE clause, and no longer writing it, keeps the update to the row the user acted on. The name is already passed in, so the signatures do not change. One edge case remains: two rows with the same connection, stream id and name would still both update. I think that is acceptable, since those rows really are the same channel.

For the tests, the activity helper `open` needs to take the login as a parameter, so that one test can open the screen with a connection that points at a mock server. The existing tests just pass the shared `connection`. In the favourite test I seed a `live_channels` row with connection 1, stream "21" and name "BBC News". After favouriting the 24/7 row with the same stream id, I assert that the 24/7 row has favourite = 1 and that the live row still has favourite = 0 and name 'BBC News'. That checks both that the flag did not spread and that the name was not overwritten.

The new reporting test seeds a 24/7 channel named "Kids" whose stream id is an address. It opens the screen with a login whose username is "screen-user" and whose domain is the mock server with the trailing slash trimmed. It then long-presses that row, picks the reporting entry, and sends an issue. The body that reaches the server must contain both "screen-user" and "Kids". That proves the fallback login was used and the right channel was named. I shut the server down at the end.

Choosing an issue in the report dialog and reading the request is the same sequence the live channel list test already spells out. I will move it into a shared `Screens.sendReport` helper. The helper clicks the issue field, picks the label from the popup, confirms, and asserts that the path is /report.php. The live channel test can then call it too and drop its `RecordedRequest` import.